Calling `start` on the sub-screen again while an earlier fade is still running, or after the surface has been recreated, misbehaves. The old fade animation keeps running and its listener can act on the new session. An old render thread can also keep looping alongside a new one. Each restart should leave exactly one active fade and one live frame loop.

Today `start` brings the view to front, makes it visible and builds an `ObjectAnimator` that it starts, but it keeps no reference to it. A second `start` therefore cannot stop a fade already in flight. That stale animation, and whatever its listener does when it finishes, then interferes with the new one. I will keep the animator in a field and cancel and clear it at the top of `start` before building the next one. Cancelling is better than letting it finish because the listener should not fire into the new session. What `cancel` triggers in that listener still needs a look.

The render loop in `run` only checks `thread != null`. If the field is cleared and quickly set to a new thread, the old thread never sees null and keeps calling `onFrame`, so two loops run at once. I will make the loop run only while `thread == Thread.currentThread()` and mark the field volatile so other threads' writes are seen. Tests should cover a double `start` with the animation still running and a quick destroy-then-create of the surface, checking that only one loop survives.